The offline course screen's presenter no longer builds against the rest of the offline module. It still reads the view's context through a `context` property. It also calls the space calculator and size formatter as plain static helpers. Neither matches how those APIs are exposed now. The presenter needs to compile and behave as before: the speed text, total-space message, course deletion and delete-confirmation dialog should all keep working. This matters because the offline module has to build as a whole.

Today `OfflineCoursePresenter` gets its context as `view?.context` in three places. One is the delayed speed-update block. Another is `deleteCourses`. The third is where the confirm dialog is shown, which casts that context to `Activity` and returns early if it is missing. After loading counts, it sums the space with `OfflineSpaceCalculator.sumSpace(offlineList)` and formats the result with `FileSizeFormatter.format`. These calls no longer resolve. The sibling presenter `OfflineDownLessonPresenter` already reaches its view's context through `getContext2()`. The other presenters are moving to `FileSizeFormatter.INSTANCE.format`, and `BaseOfflinePresenter.loadOfflineItems` is moving to `OfflineSpaceCalculator.INSTANCE.sumSpace`. So this file is simply out of step with the shared API shape.

I'll follow the siblings rather than add a `context` accessor or static wrappers to the view and helper classes. Those types are shared across every offline presenter, and the others are already on `getContext2()` and moving to `INSTANCE`. A second spelling would only split the callers. Why the accessor carries that name is unclear, but it is the one in use, so I'll match it.

Behaviour should stay the same. A null context still skips the speed text and the delete work. The dialog still returns before its content and listener are set when no `Activity` is available. A null count result still throws and is caught, so the view keeps its last state. Other offline presenters are changing alongside, so the whole module needs to build together. A test should check three things: the total-space message equals the formatted sum, the filtered downloading list still drops zero-size courses, and a missing view context leaves no dialog and starts no deletion.